When a parent binds a student account on the "relation myself" screen and the account-login-key request comes back refused (for example an error `ecode` with a "busy" message), the parent should see the standard network-error message as a toast. The screen should also stop there and not go on to add the child account. Today this failure is not reliably told to the user, so the bind looks like it did nothing.

In `StudentRelationMyselfActivity`, the key-response handler covers two failure branches. In one, the response is an error. In the other, a success carries a null or empty key. Both branches rewrite `keyResponse.meta` to ecode 1001 with the `data_load_error_net` text and pass it to `ExceptionDisposition.dispose`. They pass `LibMiddleApplicationLogic.getInstance().getApp()` as the context. The disposition probably shows a toast with a custom view, and it likely depends on being given an activity: it may inflate a themed layout or check that the caller is a live screen. Handed the bare application, the message probably never shows up. The fix is to pass `StudentRelationMyselfActivity.this` in both branches. The activity is already the natural owner of this feedback. I could instead change `ExceptionDisposition` to cope with an application context, but that is shared code with other callers, and its behaviour there still needs a look.

The test drives the real flow. It signs in with `isbind = "0"`, navigates through the router, fills in account and password, and taps `btn_relation`. The server answers the key URL with ecode 1. The test then polls `ShadowToast.getLatestToast()`, reading the toast's custom `text` view, until it equals the network-error string. The request is asynchronous, so polling with idle and sleep is needed. The test also asserts that no request reached `URL_ADDCHILD`, so a refused key never leads to adding the child.